The calendar view model combines a string resource and a date-time into a pair for its flows, but this helper works with types whose names are unclear. Its date-time comes from `j$.time`, the continuation is typed as `u8.d_2`, the suspension marker as `v8.a`, and the result is a `q8.f_2`. Code that expects a standard `java.time.LocalDateTime` and a standard Kotlin `Pair` cannot use these values without casts or conversions. I want the helper to accept and return the standard Java time and Kotlin coroutine and pair types, so its output fits directly into ordinary flow code. Its current behaviour must stay the same.

The class extends `w8.i_2` and implements a raw `Function3`. Its `invoke` casts the first two arguments to `StringResource` and a `LocalDateTime` from `j$.time`, and the third to `u8.d_2` as the continuation. It then builds a copy that carries a variant. According to the comment, any variant other than 0 or 1 produces a copy with variant 2. `invokeSuspend` has three branches that do the same work: each reads `COROUTINE_SUSPENDED` from `v8.a`, calls `z1.a.D(result)`, and returns a `q8.f_2` holding the stored `stringResource` and `dateTime` in that order.

The problem is type identity, not logic. Anything that collects from this flow and expects a `java.time.LocalDateTime` or a `kotlin.Pair` gets a different class. It either fails a cast or needs an adapter. The unclear names also hide what each value is. `u8.d_2` is used as a continuation, `v8.a` as the coroutine intrinsics enum, and `q8.f_2` as a two-value holder.

The fix is to swap each type directly. I import `java.time.LocalDateTime` in place of the `j$.time` import. The constructor parameter and the cast in `invoke` become `kotlin.coroutines.Continuation`. The local marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. All three branches return a `kotlin.Pair`. I also give `Function3` explicit `Object` type arguments so the interface is no longer raw, which leaves the erased `invoke` signature unchanged. I am not merging the three identical branches or removing the variant field. The comment says the variant identifies which merged lambda an instance stands for, and callers probably still construct instances with specific variants. Collapsing the branches is a separate cleanup and would make this change harder to review.

Some things need care or a look elsewhere. The superclass `w8.i_2` still receives the continuation through `super(arity, continuation)`. I need to check that its constructor accepts a `kotlin.coroutines.Continuation`. If it is typed to `u8.d_2`, it has to change at the same time. `z1.a.D` is untouched, but its meaning is unclear, so I should confirm it doesn't rely on the old marker type. Callers probably destructure the result as a `q8.f_2` or pass `j$.time` dates. Those sites and any other place that creates this class with a `u8.d_2` continuation need the same updates. Nulls should still go to the pair constructor unchanged, and that matches `kotlin.Pair`, which allows nulls.

A test should call `invoke` with variants 0, 1 and an out-of-range value such as 5, then run the result. It should assert that each returned value is a `kotlin.Pair` and that `first` is the same `StringResource` instance and `second` is the same `java.time.LocalDateTime`. A second case should pass nulls for both arguments and confirm they come back as nulls in the same positions.